Opening the older notification settings screen can corrupt the user's saved choices. Filling in the switches sends updates to the server, and these may flip notices the user had turned on. Just viewing the screen must leave every saved setting as it was.

In noticeSwitchesShowAndSaveTheUsersSettings the fake server holds a notice object with orderPass, orderReturn, orderSendback, dailyCreate, dailyCallback and monthCreate at 1 and orderTake at 0. The test waits for orderReturn to show checked, asserts orderTake unchecked, settles, then clicks orderReturn and checks what gets saved. Nothing checks what the server holds between showing and clicking. Setting each switch probably fires its change listener. That listener sends an update built from state that is not fully loaded yet, so values already on can go back as off. The screen still sends these updates, so the fix should make them carry the loaded values rather than stop them entirely. I also want to look at whether the other switches' listeners do the same.

For the test, I pull the list of enabled names into a local array so the setup loop and the new check share it. After settle(), inside synchronized (server) because the server thread writes to notice, I assert that each of those names is still 1. I'm assuming the fake server updates this same JsonObject in place, which needs confirming. The click-and-save part stays as it is.